Adding a friend no longer builds. The add-friend screen still calls the older shared APIs: the separate toast helper, the old account logo and name getters on the account manager, and the old top-bar methods and listener callbacks. These names no longer match what the shared modules provide, and other screens are being moved to the current names. The screen should build against the current shared APIs and work as before. It should show the same toast text, keep the same top-bar layout and back behaviour, and write the same local copy of the request note.

Right now this activity sends a friend request through several success paths. Each path shows "发送朋友申请成功" through `Toaster.show` from the `toast` package whenever `needToast` is set. Two of those paths also write a local message of file type 104 to the sender's own chat store when `content` is not empty. That record takes the sender's logo and name from `AccountManager.getAccountLogo()` and `getAccountName()`. In `initData` the top bar is set up with `setButtonsVisible(true, false, true)` and `setButtonText("发送", 4)`, and the listener overrides `onRightClick`, `onLeftClick` and `onCenterClick`.

The problem is that the shared layers this screen depends on now use different names. The other screens moving alongside it make this clear. They switch to `ToastUtil`, `getSlot`/`setSlotText`/`setVisibilities` on `Topbar`, and `onBackClick`/`onMiddleClick` in the listener. So this file is out of step with the toast helper, the account getters and the top bar all at once. It has to follow the same names or it stops compiling.

I'll do a straight rename at each call site rather than keep shims or wrapper methods around the old names. A shim would leave two spellings of the same call in the codebase. It would also hide the listener change, because the anonymous `TopbarListener` has to override whatever the interface now declares. The file already imports `com.calnonia.util.ToastUtil`, so dropping the `toast.Toaster` import and calling `ToastUtil.show` keeps everything on one helper. The other screens call `showShort` and `showToast` on `ToastUtil`, so I still need to check that a `show` method with the same meaning exists there. If it doesn't, I'll use whichever variant gives the same short toast.

A few details need care. The account name is the one I'm least sure of. `getUserName()` has to return the same display name that `getAccountName()` did, because it ends up as `fromAccountName` on the type-104 note in the sender's message list. Likewise `getLogo()` has to return the same avatar. The hint text built from `getAccountInfo().getContact().getName()` stays as it is. The note is still written only when `content` is not empty, and the toast is still gated by `needToast`. The top bar keeps the same visibility flags and the same slot index 4 for "发送". The back callback still calls `finish()`, and the middle callback still does nothing. `onRightClick` keeps its name, so the send logic it holds is untouched.

Outside this file, I need to search the rest of the project for leftover uses of `toast.Toaster`, `getAccountLogo`, `getAccountName`, `setButtonsVisible`, `setButtonText` and the old listener callback names. Any remaining caller would break the build once the old names are gone. The related screens are already being brought over the same way, including `ToastUtils`→`ToastUtil` and `StringUtils`→`StringUtil`. Anything missed will surface as compile errors.

For tests, the first bar is simply that the module compiles with the old names gone. Beyond that, a test should check that a successful request with `needToast` true shows exactly "发送朋友申请成功", and that with it false no toast appears. With non-empty content, the stored 104 record should carry the current account id as sender, the target `accountId` as receiver, and the same logo and name the account manager reports for the signed-in user. With empty content, no record should be written. A UI check should confirm that the back button still finishes the activity and that the right-hand slot still reads "发送".